The view-binding classes for the report-reason dialog, and the similar bindings in the mix, user, me, message and pay modules, refer to resources through nested-class imports such as R$id and R$layout. Source does not normally write those names, so the sources are hard to read and fragile to build. They should use the ordinary generated R class with R.id and R.layout, and behave as before.

Right now DialogReportReasonBinding imports com.drarirel.veltania.mix.R$id and R$layout separately. It passes R$layout.dialog_report_reason to inflate, and bind stores R$id.cancel and R$id.rvList in id before each findChildViewById lookup. I want one import of the module's R and qualified references: R.layout.dialog_report_reason, R.id.cancel and R.id.rvList. The same pattern recurs across the other binding classes, using each module's own R. So the user, me, message and pay bindings get the same treatment, and I have to keep each one pointing at its own package's R. I will not pull in a shared R, because the layouts and ids are declared per module.

This is a naming change only. The inflate-with-false-then-addView flow stays as it is. So do the labeled missingId block and the casts to FMTextView and FMRecyclerView, and the resource values resolve to the same integers. Unusual helpers such as v1.ViewBindings or a_2 are left alone, since it is unclear what they are. The check is that every module compiles, and that each binding still inflates and binds its layout without throwing on a missing view.